The account book list screen checks server results against bare numbers such as 200, 403, 1001, 1002 and 1003. This happens in the password check before removing a book, in deleting a book, and in quitting a shared one. Anyone reading or changing this code has to know what each number means, and a typo would go unnoticed. The SDK already has named result codes, so this screen should use them wherever a matching name exists. Every code must still lead to exactly the same action and message as it does today.

Today every onSuccess callback in this activity compares resultCode against integer literals. The password check treats 200 as accepted and goes on to removeAccountBook. It maps 1001, 1002 and 1003 to the password-incorrect, locked and deleted strings, and anything else to com_unknown_error. The delete path removes the cover and logo images and the local records only on 200. The quit path treats 200, 8402 and 9402 as success and maps 403 to app_not_allowed. None of this is wrong, but the numbers carry no meaning on their own, and a mistyped code would still compile.

The SDK's ResultCode class in bravevex.android.sdk.http already names these values, so I import it and compare against RC_OK, RC_USER_PASSWORD_MISMATHCH, RC_USER_LOCKED, RC_USER_DELETE and RC_NOT_ALLOWED. I use the mismatch constant under its existing spelling, odd as it is. Renaming it would reach outside this file, and this task is only about readability here. I don't add local constants to the activity, because that would make a second list of the same codes that could drift from the SDK's.

The key risk is that a constant doesn't hold the value the literal had. Before switching, I need to confirm in ResultCode that RC_OK is 200, RC_NOT_ALLOWED is 403, and the three user constants are 1001, 1002 and 1003, in that mapping. If the locked and deleted values were swapped, users would see the wrong message with no compile error. I leave 8402 and 9402 as literals in the quit check, since I don't know of a named constant for them. If ResultCode turns out to define them, they could be switched too. The comments that mention the numbers still describe the behaviour correctly, so I keep them.

No other file needs changing. A test should drive each callback with every code it handles and check the outcome. For the password check that means 200, 1001, 1002, 1003 and some unlisted code. For delete, 200 and a non-200 code, checking whether local data is kept. For quit, 200, 8402, 9402, 403 and another code. Each case should pin the exact toast string or follow-up action, so any mismatch between a constant and its old literal shows up.